Swipe typing sometimes commits a fragment instead of a real word. For example, a stroke over "time" can produce a bare prefix such as "tire" of "tired". A swipe should only commit a whole dictionary word that ends on the key where the finger lifted. Otherwise it should commit nothing.

Right now `findSwipedWord` gathers the keys crossed in `strokeKeys` into `chars`, builds a `SwypeSnippet` over `matchingWords`, and returns the word from `getInstance` whenever the suggestion list is non-empty. The snippet can hand back a string that is only a prefix of some dictionary entry, and nothing checks that it ends where the stroke ends. So a partial word gets committed as if it were complete. I am also changing the snippet side so that a candidate reaching the last key only completes if it is in `listOfMatchingWords`. Even so, I want the view to refuse anything that is not in `matchingWords` or whose last character differs from `chars[chars.length - 1]`. The snippet's returned word is not fully under my control here, so the view does not rely on it alone.

An empty suggestion list still yields null as before. The extra check applies only when the list is non-empty. The snippet is also being changed to allow the key last used to repeat, so that doubled letters like the "ll" in "hello" work. The tests should swipe realistic dense paths. "hello" should commit "hello ". "time" should commit "time " rather than a fragment like "tire".